The mobile live-channel screen has drifted from its sibling live-TV screens. Its channel list is a plain list rather than the grid view the TV live screen uses. Several fields that shared live-TV helpers read go by different names here. Its playback and auto-hide timers are null until first scheduled, or are replaced on every call. So shared callbacks cannot drive this screen the way they drive the others. The screen should expose the same state and entry points, under the names those helpers expect, with timers that always exist and keep one identity.

Right now the activity holds its channel list as a RecyclerView and gives it a LinearLayoutManager in onCreate. Its settings object is only reachable as store, and the channel-name view only as channelNameText. The three runnables, hideInfoRunnable, hideControlsTask and playbackRunnable, are plain mutable fields. scheduleHideInfo and scheduleHide each remove the current runnable and then build a fresh lambda before posting it. Nothing in the parts of this class I'm working on ever assigns playbackRunnable, so it is probably null whenever something tries to post or cancel it.

The sibling activities are being reshaped the same way. LiveMobileActivity and LiveChannelActivity now expose aliased fields such as settings, LiveMobileActivity also adds streamTask and channelNameView, and both make their runnables final. LiveChannelActivity uses a LiveVerticalGridView for its channels. Shared code like ChannelSelectionCallback, which this activity already passes itself into, probably reaches into these fields and methods by name. It needs this activity to answer to the same names. One option is to rename the existing fields. That would break every current reader of store or channelNameText, so I'd rather keep them and add aliases pointing at the same objects. Each aliased field is a declaration, and a chained assignment in onCreate sets both names at once.

For the timers I'm making the runnables final and creating them at field initialization. streamTask calls playChannel(currentStreamId), and playbackRunnable refers to that same instance. hideInfoRunnable and hideControlsTask just hide infoLayout and controlsView. Because the lambdas read currentStreamId and the views only when they run, it is fine that field initializers run before onCreate fills them in. Nothing posts these before setContentView. A stable identity also means removeCallbacks in scheduleHideInfo and scheduleHide always targets exactly what was posted, and so does any outside cancel. The lines that rebuild the lambdas inside those two methods can then go.

I'm also adding the entry points other helpers call. For the case with no EPG to fetch, showPlaceholder and openExternalPlayer both forward to showCatchUp. For fetching a stream's EPG, startPlayback and preparePlayback both forward to playChannel. They are thin pass-throughs so the behaviour stays in one place.

Switching channelList to LiveVerticalGridView means dropping the setLayoutManager call, since that grid is probably self-managing. The import of LiveVerticalGridView comes in, and the RecyclerView and LinearLayoutManager imports go. The layout activity_live_mobile must declare channel_list as that grid type, or findViewById will fail the cast at runtime. LiveMobileActivity inflates the same layout and is dropping its own setLayoutManager on channelList, so the two stay consistent, but the layout file still needs a look. I also need to check any other calls on channelList in this class and in callers, such as scrolling or selecting a position, against the grid's API.

A test should pin several things. After onCreate, store and settings are the same instance, and channelNameText and channelNameView are the same view. streamTask and playbackRunnable are the same object, and running it calls playChannel with whatever currentStreamId holds at run time. Calling scheduleHideInfo twice leaves only one pending hide, since the second call cancels the first through the unchanged reference. The same holds for scheduleHide. Finally, each forwarding method hands its list or stream id through unchanged.